The resumable copy-file-from-peer request copies its own status-update flag and accessor instead of being a kind of copy-file-from-peer request. It should share that behaviour with the plain copy request, so code written for copy requests also handles the resumable one and the logic is not kept twice.

Today ResumableCopyFileFromPeerRequest extends PipeSinkOperationRequest directly. It stores its own final m_sendStatusUpdates field and exposes sendStatusUpdates(). The constructor passes everything except that flag up to the pipe-sink superclass. If CopyFileFromPeerRequest already carries the same flag and accessor, which I believe it probably does with a constructor taking sendStatusUpdates, then the two classes hold parallel state. Any check written as "instanceof CopyFileFromPeerRequest" will also skip the resumable variant. The fix is to extend CopyFileFromPeerRequest and pass sendStatusUpdates to its constructor, then drop the local field and method. That is cleaner than keeping the duplicate or adding a shared interface.

I still need to confirm that CopyFileFromPeerRequest has a public or protected constructor with this exact eight-argument signature, and that it extends PipeSinkOperationRequest so nothing is lost. Because both classes are serializable, the change in hierarchy affects serialized form. I should check whether instances cross agent versions. I also need to review dispatch code that branches on instanceof. A resumable request will now match copy-request branches, so order matters. A test should confirm that sendStatusUpdates() returns the value passed in, that the resumable request is an instance of CopyFileFromPeerRequest, and that it still routes to resumable handling.